In LevelSuccessPopup, the input handlers keyDown, touchDown and touchUp each track whether an event was consumed in a local variable named just `v`. The name says nothing, so anyone reading these methods has to trace every branch to learn that it holds the "event was handled" result that gets returned to the input system. I want that variable renamed to something self-explanatory in all three methods. Behaviour must stay exactly the same: the same keys and buttons are consumed, the same handler calls are made, and the same values are returned.

Each of the three input callbacks on LevelSuccessPopup starts with a boolean `v` set to false. keyDown sets it to true after calling handler.toMenu() or handler.toRestart(...) for the menu key or Keys.R, but only while userInputEnabled is on. touchDown sets it to true when the clicked button is BTN_MENU or BTN_RESTART, only for pointer values of 0 or less. touchUp sets it to true after the menu or restart action when userInputEnabled is on and the pointer is 0 or less. Each method then returns `v`. The variable is the standard "event consumed" flag that input processors return, and the one-letter name hides that.

I'm renaming it to `handled` because that matches the return semantics of keyDown, touchDown and touchUp. One option is to drop the variable and return true straight from each branch. I'm not doing that, because it changes the control flow: in touchDown, returning from inside the switch would add early exits where there is now a single return at the end, and a plain rename keeps the change purely cosmetic and easy to review. The initial false value, every assignment point and the return statements stay as they are. Only the identifier changes.

The variable is local to each method, so no other code depends on its name and nothing outside these three methods needs to change. I only need to make sure I catch every occurrence, including the assignments inside switch cases and the parenthesised return, so that nothing fails to compile. No new test is strictly needed, since behaviour is identical. If input tests exist, they should still pass unchanged: Keys.R restarts and returns true, the menu button returns true on touch, and events arriving while userInputEnabled is off return false.